The checks logging page passes navigation arguments and looks up its day sheets using hard-coded string literals such as "checkId", "CheckListChecksDayBottom" and "CheckListChecksDaySide". These must match, by hand, what the destination fragments and sheet fragments expect. A typo or a rename on either side would quietly break opening a check or dismissing a sheet, with no compile-time error. The page also spells out long fully-qualified class names inline, which makes it hard to read. The navigation and dismissal code should use the keys and tags that the receiving fragments define, and read cleanly.

Right now the checks page builds a Bundle and puts the check id under the literal key "checkId" before it navigates to the view or edit destination. In dismissDaySheets it finds the bottom and side day sheets by the literal tags "CheckListChecksDayBottom" and "CheckListChecksDaySide". Nothing ties these strings to the fragments that read them. CheckViewFragment and CheckEditFragment each read the argument on their own side, and the sheet fragments are shown under tags chosen wherever they are launched. The two sides stay in sync only by convention.

The cleaner fix is to have each receiving fragment own its contract. I want CheckViewFragment.ARG_CHECK_ID and CheckEditFragment.ARG_CHECK_ID for the argument keys, and CheckListChecksDayBottomSheetFragment.TAG and CheckListChecksDaySideSheetFragment.TAG for the sheet tags. This page then references those names. I could put one shared constant in this page instead, but then the receiving fragments would still have to import it, and the dependency would point the wrong way. Keeping a separate key per destination, even when the values match, also lets the two destinations change independently. The same approach fits the error logs page, which passes "errorLogId" to ErrorLogViewFragment and ErrorLogEditFragment, so I'm switching those over too for consistency.

Some of this depends on code elsewhere. The constants have to exist with exactly the current string values, or fragments that still read the old literal would break. Those are "checkId" and "errorLogId" for the argument keys and the two sheet tags above. I still need to check that the destinations read their argument through the constant. I also need to check that wherever the day sheets are shown, they are shown with the TAG constant and not a different literal. Otherwise findFragmentByTag would return null, dismissDaySheets would silently do nothing, and a sheet would stay open over the new screen. The same goes for any Safe Args or nav graph argument names, which probably still need to be named checkId.

While I'm in this code I'll add imports for NavHostFragment, FragmentManager and DialogFragment, and drop the inline fully-qualified names. This should not change behaviour. The null check on getParentFragment stays, and so do the navigate action ids and dismissAllowingStateLoss.

A test should tap a check and assert that the view destination receives the right id under its key, then do the same for edit. It should also open a day sheet, trigger navigation, and assert that the sheet is dismissed, which proves the tags still match.